On the goods import screen, opening a branch's import list while the network is down makes the goods fail to load. If the user then searches, the screen should still behave and show the empty-state image instead of breaking. This path needs coverage so it stays working.

The existing tests in GoodsImportJobsTest cover imports when the server answers, for example importing from the chain HQ by group. None of them cover searching after the load has failed. In that case the goods list behind GoodsSelectImportActivity is probably empty or never filled, and the search filter then runs over whatever state the failure left behind. I want a regression test for that path rather than a change to production code. The behaviour needs pinning down before anyone touches the filter or the loading logic.

The test logs into a branch and stops the server. It then opens GoodsSelectImportActivity with a fromGroupId extra. It waits until the toast reads "网络不可用", so that the failure has really happened before any input. To read the toast it reuses the lastToast helper in AgriInputLookupTest rather than adding a second copy. Next it taps search_bar, types "尿素" into search_title_et, and asserts that no_data_iv is VISIBLE. A search over goods that failed to load has to show the empty state and must not throw.